If Android destroys and recreates the accident report screen while the camera app is open, the report comes back empty. The photo just taken never lands, and the photos already picked for earlier steps are gone. Photos and the current step should survive that recreation.

Right now HJ_ParkAccidentActivity keeps its camera output path in fileName, its photos in violationImg and its step in currentIndex, all as plain fields. None of them are saved. When the system recreates the activity while the camera is in front, the new instance starts with no output path, so the camera result has nowhere to go. The array of earlier photos is lost as well. The fix is to write those three values in onSaveInstanceState and read them back in onRestoreInstanceState. On restore I call setVisibility with the saved index and showViolationImg, so the screen shows the right step and its thumbnails again. I use onRestoreInstanceState rather than reading the Bundle in onCreate, which keeps the existing setup path untouched. It also runs before the activity result is delivered, so the camera result finds fileName already restored.

The test needs to pin this down. It picks a gallery photo for step one, moves to step two, and starts the camera. Then it recreates the activity through the controller and delivers the camera result. It waits for loading to finish and checks two things: the first slot still holds the earlier path, and the second slot is filled.